In the stream-loading path of SlikeServicePlayer, the timing of stream resolution uses the cryptic locals `cS` and `cE`. Readers can't tell what they hold without tracing the math. The names should say what each value is, a request start time and an elapsed resolve duration, and behavior must stay the same.

Right now the coroutine takes `System.currentTimeMillis()` into `cS` before calling `getStream(config.getId())`. After a non-null stream comes back, it subtracts to get `cE` and puts that as a string under the "pfa" key in the map passed to `KMMCommunication.setPolling`. The comment above already explains that "pfa" is the resolve time, but it refers to `cS`, which says nothing by itself. I'll rename `cS` to `streamRequestTime` and `cE` to `streamResolveTime`, and update the comment's example to match. The names describe the two roles: a timestamp, and then a duration.

This is a naming-only cleanup, in step with similar renames like `se` to `status` and `smi` to `stream` elsewhere. I'm keeping the arithmetic, the "pfa" key, the status codes 500 and 600, and the early return untouched. A test, if any, should check that "pfa" still carries the elapsed milliseconds as a decimal string.